Some voice-room job tests leave state behind that leaks into the next test. One test stops on the room admin screen without returning to the room. Another leaves the room, but the room's delayed work (its offline countdown) still fires later, inside whatever test runs next. Each test should finish cleanly, so that tests stay independent and order-insensitive.

In the room-admin test, I open the info screen and then follow into RoomAdminActivity. I check that the first admin's uid matches other.uid, and the test ends there, with blocked and info still stacked on top of room. In the other test, the ears all call leaveChannel, program.idle() drains the immediate work, and then program.close() runs. The room I just left probably still has delayed tasks queued on the main looper, such as its offline countdown. program.idle() doesn't advance time, so those tasks fire later, inside the next test's room, and can disturb it.

For the admin test, the fix is to navigate back through the screens with program.back, first blocked to info and then info to room, so the test ends where it started. For the other test, after idling I advance the Robolectric main looper by 20 seconds before closing, so the countdown runs here instead of in the next test. I'm assuming 20 seconds covers the countdown's length, which I still need to confirm. The thing a test should pin down is that running these tests in either order gives the same results.